The touch handler that flags snapping guides while the board image is dragged repeatedly casts each element it takes from `centerGuides` and `edgeGuides` to `FloatBounds`. The rendering code has similar needless `(float)` casts around offset, scale and grid arithmetic. This noise makes simple comparisons hard to read and hides what types are actually in play. I want these spots to read cleanly, relying on the declared types, with no change to how guides light up, how offsets are clamped or how grids are drawn.

In the touch listener, after a move, the handler marks `centerGuides` 0 and 1 dirty when the image centre is within a tolerance of the view centre. It marks `edgeGuides` 0 to 3 dirty when the image's left, right, top or bottom is within 0.1 of the matching guide edge. Every read and write goes through an explicit `(FloatBounds)` cast on the list element. The logic itself is fine. The casts only matter if the lists are not typed with `FloatBounds`. So I need to confirm how `centerGuides` and `edgeGuides` are declared on the target view. If they are raw or declared with a broader element type, I tighten the declaration to `FloatBounds` so the casts can go. I should not keep the casts and leave the type loose.

In the renderer, several expressions cast an operand to float before dividing by `2.f`, by a `(float)` content size or by `focusY`. Dividing by a float literal already forces float arithmetic, so those casts add nothing. In `computeScale` the divisor stays cast, so widthFit and heightFit still get float division. The edge case to watch is the `Math.round` grid counts. Dropping the cast there is only safe if `focusY` is a float, or if `pixelCache` dimensions are. Otherwise the division would become integer and change the row and column counts, so I still need to check those field types.

Nothing here should change behaviour, so the tests should pin the existing results. Centre guides should flag at exactly the tolerance boundary, since the check is `<=`. Edge guides should flag just under 0.1 and not at it, since that check is `<`. The clamp limits should still give -250 for a 1500 canvas in a 1000 viewport. Grid row and column counts should be unchanged for non-integer ratios.